The actor position accessors are named getPosA/getPosB, along with setPosB, shiftPosA/B, getLocalPosA/B and the changedA flag. They read as opaque and hide which axis is horizontal and which is vertical. Rename them throughout to X/Y forms so callers say which axis they mean, with no change in behaviour.

Right now Enemy reads its world coordinates through getPosA and getPosB: once when it sets sizeA and sizeB from the cell size, and again before it turns x and y into screen coordinates through the Layout viewport. Every other caller does the same. Examples are CameraController's changedA flag and adjustHorizontal, Walker's shiftPosA, shiftPosB and setPosB, and Pickup's getLocalPosA and getLocalPosB. The A/B suffix actually means X/Y, so readers have to work out the axis from context.

This is a pure rename across the whole family in Actor. Keeping both names through delegating aliases would leave two vocabularies side by side, so I'd rather rename everywhere in one go. Every call site has to change together or the build breaks. That covers MapObject.isAtPoint, the lane scene bounds, GameStateManager, EntityRegistry, the UI spawn calls and the StageObjectsTest assertions. Other A/B names such as sizeA, getBoundsA and getBoundsB are a separate concern and probably stay for now. The existing stage-object tests should pass unchanged apart from the renamed calls, which shows behaviour is unchanged.